On the fans list screen, the pull-to-refresh or load-more spinner can spin forever. This happens when the server says the session expired, or when the response isn't usable. Coming back to the screen also refetches page 1 while paging state stays stale, so later load-more calls request the wrong page. The spinner should always stop, and returning should restart paging cleanly.

In onResume the screen calls getFansGroup and then getFansList(1). It never resets pageNo, so a later load-more keeps counting from wherever the user had scrolled before leaving. I'll set pageNo to 1 and pass that, so the tracked page matches what is on screen. In the response handler, finishRefreshing or finishLoadmore is called on the "00" success path and in the final else for other return codes. It is not called for "01", which shows the relogin toast and starts LoginActivity. It is also not called in the branch where the outer check fails. That check's exact condition sits just above this code and I should read it again, but it is probably a null or failed response. In both missing cases the refresh layout is left spinning.

I'll add the same isRefresh-based finish call to the "01" branch and to a new outer else. I won't pull it into one shared call at the top, because the success path has to finish after the list is updated. On page 1 I'll also call notifyDataSetChanged right after list.clear(). That way the adapter never points at cleared data while the new items are being added. A test should check that the spinner stops for "01", for the unusable-response path, and for the other error codes. It should also check that load-more after resuming the screen asks for page 2.